The resampling entry point takes three boolean flags called isFifo, isUnevenlySpaced and preferMinMax, and the comments around Auto mode describe them that way. Those names do not match what the flags mean. The first flag is whether the series sits on a category axis, the second is whether the x data is sorted, and the third is whether it is evenly spaced. Anyone reading or calling the method is misled about how Auto picks a mode. The parameters and the Auto comments should use the real meanings, and resampling behaviour must stay exactly the same.

The method takes an x list and a y list, a ResamplingMode, an index range, three booleans, a viewport width and rangeMin/rangeMax. It then branches on the kind of numeric data: byte, then long, double, float, int, long again, and short. For each kind it does the same things. An early path returns after calling a helper with the index bounds and the first boolean. If the mode is Auto, it picks MinMax when preferMinMax or isFifo is set, MinMaxWithUnevenSpacing when isUnevenlySpaced is set, and None otherwise. Then a switch sends the chosen mode to the matching helper, and every helper receives the first boolean as its last argument.

The trouble is the naming, not the logic. The first flag, isFifo, is really the category-axis flag. The second, isUnevenlySpaced, really says the data is sorted. The third, preferMinMax, really says the data is evenly spaced. With the old names the Auto rule reads as "FIFO wins over uneven spacing", which tells a maintainer nothing true about the data. With the real names it makes sense. Evenly spaced data, or any data on a category axis, can use plain MinMax. Sorted data that is not evenly spaced needs MinMaxWithUnevenSpacing. Anything else gets None.

I am renaming the parameters in place and keeping their positions. In order they become categoryAxis, sorted and evenlySpaced. Because Java passes arguments by position, callers that already pass these values in this order behave the same without edits. I still need to look at the call sites to confirm they really pass category axis, sorted and evenly spaced in that order and not something that only matches the old names. Reordering the parameters to a more natural order would force every caller to change and invite swapped-boolean mistakes, so I am not doing that. A parameter object or enum would be cleaner, but it is a larger change than clarifying meaning calls for.

Every use of the old names has to move together. That means the Auto condition in each of the seven kind branches and every helper call, in the early path and in each switch case including the range-based one, that currently passes isFifo. The Auto comment on the byte branch needs rewriting. The old wording said a FIFO series with uneven x spacing still gets MinMax. The new wording should say sorted data on a category axis still gets MinMax, and that only when all three flags are false does Auto end as None. The short comment on the long branch should restate the rule in the new terms. The helpers' own parameter names probably still say something like isFifo, so it is worth checking whether they need the same rename later. That is outside this file.

For edge cases, the mapping is a pure rename: categoryAxis takes isFifo's place everywhere, sorted takes isUnevenlySpaced's, and evenlySpaced takes preferMinMax's. So the precedence is unchanged. If all three flags are true, Auto picks MinMax. If only sorted is true, it picks MinMaxWithUnevenSpacing. If none are true, it picks None. Explicit modes are not touched by the Auto block, and rangeMin and rangeMax still go only to the one mode that used them before.

A test should pin down that behaviour does not change. For at least one data kind, and ideally every kind branch, it should call with mode Auto across all eight combinations of the three flags and check which helper path runs. It should also confirm that the categoryAxis value is what reaches the helpers, both in the early path and in the switch paths.